Some callers read the extra-small body text size from AppSpacing as a property, `AppSpacing.extraSmallBodyTextSize`, without call parentheses. AppSpacing only offers it as a function, so that property form does not resolve. The property form should work, returning the same size as the existing function, so those callers compile unchanged.

AppSpacing exposes its text sizes as @Composable functions. smallBodyTextSize(), extraSmallBodyTextSize() and extraSmallBodyTextSizeAlt() all delegate to the matching top-level functions in the compose style package. Some call sites probably use `AppSpacing.extraSmallBodyTextSize` as a plain value. A function cannot be referenced that way, so those sites fail to resolve.

I add a composable property getter next to the function, with the same name, that calls extraSmallBodyTextSize(). Kotlin lets a property and a function share a name, so existing callers using parentheses keep working. The getter must be marked @Composable because the underlying lookup is composable. Rewriting every caller to add parentheses would be the alternative, but other files are already adjusting to the forms their callers use, and the object wrappers for ComposeWidgets and ComposePreviews follow the same pattern. A test should check that the property and the function return the same TextUnit inside a composition.